The screen and menu code is hard to read and maintain. Key checks pass bare numbers such as 1, 6, 8, 10, 27 and 29, so it takes guesswork to tell which button each one means. Calls on the app are wrapped in casts to BaseScreen that serve no purpose. Several methods declare local variables that are never read. I want the key checks to say which key they mean, the needless casts gone and the dead locals dropped. The game must behave exactly as before: same keys, same drawing, same save format.

The input helpers in GameScreen each call isKeyPressed with a byte literal. For example, isUpPressed passes 1, isDownPressed 6, isLeftPressed 2, isRightPressed 5 and isFirePressed 8. isClearPressed passes 10 and the soft-key checks pass 27 and 29. Nothing at the call site says what these numbers mean. Many calls on the app are also written as ((BaseScreen) app).something(...). This covers getKeyStates, resetKeys, fillAlphaRect, loadRecord and saveRecord. GameBoard, which extends BaseScreen, does the same with ((BaseScreen) this) for runCommand, getKeyStates and openLink.

The numbers 1, 2, 5, 6 and 8 are the MIDP game-action codes. That means Canvas.UP, LEFT, RIGHT, DOWN and FIRE give exactly the same values, and importing Canvas makes the intent readable without changing behaviour. The clear and soft-key bits are not Canvas values, so they belong next to the key-state handling as named constants on BaseScreen: BIT_CLEAR, BIT_LEFT_SOFT and BIT_RIGHT_SOFT. Those constants must equal 10, 27 and 29, or the helpers will start testing different bits, and I need to confirm that in BaseScreen. I am leaving 3, 21 and 23 as literals for now. 21 and 23 are the number keys 5 and 7, and 3 has no settled meaning yet. Naming them badly would be worse than leaving them bare.

I could define local aliases in GameScreen or route everything through a lookup table. Neither helps: the Canvas constants are standard and already mean what they say, and the key-state bits belong to BaseScreen, which owns the key mask.

The casts only compile away if app is already typed as BaseScreen or a subclass of it. The existing calls suggest that is the case, but I should check the field declaration before dropping the casts. In GameBoard, this already is a BaseScreen, so the casts there are plain noise. Removing them changes no dispatch, because the same methods are still called on the same object.

The dead locals are xOffset and rowShift in drawMenuItems, and unusedRow in two places. There are also lineChars and the variable i declared inside the loop in drawWrappedText, unused in the glyph-width code, unusedText in the uppercase path, and selected and lastVisible in the language list. In GameBoard there are the steps locals and current. In drawWrappedText, i is assigned next to lineAnchor in both the anchor == -1 branch and the '~' branch, but it is never read. I have to be careful to keep the lineAnchor, highlightFlag and font assignments intact when taking i out, since those drive the centring and highlighting of '~' lines. For each name I will make sure nothing reads it after it is declared. A stray read would show up as a compile error rather than silent breakage.

Nothing in the record code changes order. loadRecord still fills readBuffer, and saveRecord still receives writeBuffer after the same sequence of writes. Saved progress therefore stays compatible. To test this, I would first pin down that Canvas.UP, DOWN, LEFT, RIGHT and FIRE, together with the three new constants, come out as 1, 6, 2, 5, 8, 10, 27 and 29 after the byte cast. Next, a walk through the menus should confirm that every key still does what it did. That includes fire on screens 31 and 21 versus elsewhere, clear in name entry, and both soft keys. The rules, controls and keys screens should still draw their translucent panels. Finally, an existing save should still load correctly.